The single-picture fragment is hard to read. The argument key and the field holding the picture id have placeholder names. The key string is written out by hand in several places. A local copy of the id duplicates the field. The check for an unset category compares against a bare 0. The background image load parses the photo's URI again even though it was already parsed. I want this code to say what it means and keep one source of truth for the argument key, with no change in behaviour. Pages must still open the right photo, and unset categories must still be derived from the photo's time.

Right now the fragment stores the id from its arguments in a field called param1, under a key constant ARG_PARAM1. The constant already holds "pictureId", but newInstance and onCreate both ignore it and repeat the literal. The view-building code then copies param1 into a local val pictureId before querying the database. None of these names say what they hold, and the repeated literal means a typo in one place would quietly give 0, because getLong falls back to 0 when the key is missing.

I'll rename the constant to ARG_PICTURE_ID and the field to pictureId, and use the constant wherever the bundle is written or read. Once the field carries the real name, the local copy is just noise, so I'll drop it and query by the field directly. The constant's value stays "pictureId". That matters because the pager adapter still writes "pictureId" as a literal, and the comment on the constant says the two must match. I'm keeping the value unchanged rather than editing the adapter's key.

The category test compares against 0, which the comment explains means unset. I'll compare against HomeFragment.CATEGORY_NONE instead. I still need to confirm that this exists in HomeFragment and equals 0, or the fallback to getCategory would stop firing for unset rows. Inside the IO coroutine, the code builds resolver2 and uri2 by parsing photoUri again. There is probably already a uri parsed from photoUri in the enclosing scope, since the coroutine is launched there. I'll open the descriptor on contentResolver with that uri. I need to check that this uri really is Uri.parse(photoUri) and is not reassigned before the launch, so that the same content is read.

A test should build the fragment through newInstance with some id, and also with a bundle keyed "pictureId" the way the adapter builds it. In both cases the same row should be read. A fragment with no arguments should still end up with id 0. A row whose stored category is 0 should still get its category from getCategory, and the image should still decode from the stored URI.